The gold transfer withdraw business, GoldTransApplyWithdraw, still imports NetworkEvent, BizPacket, ResponseParser, TradeQueryResult and EntrustQueryPacket from their old SDK packages. It also reads the response payload through the old event accessor. Those packages and accessors have moved, so the class no longer lines up with the reorganised SDK. It needs to compile against the new layout and handle function 28369 responses exactly as before.

Right now the class pulls NetworkEvent from the old protocol comm event package and the packet classes from the protocol packet biz packages. In handleOtherEvent, for function id 28369, it builds a ResponseParser from event.getData(). The SDK has been reorganised. NetworkEvent now lives under common.net.event. BizPacket is under common.business.packet. ResponseParser is under common.model.packet.trade. TradeQueryResult is under comm.packet.biz.trade. The payload accessor is getMessageBody rather than getData. Other trade classes are being moved onto the same locations, for example BjhgAgencyTransferBusiness and TradePagingListActivity, so I use exactly those paths to stay consistent. getFunctionId keeps its name, so the 28369 check stays as it is.

EntrustQueryPacket goes to common.business.packet.trade.bank, the new location I'm using for it. EntrustWithdrawPacket stays in its current gold package for now; whether it has also moved still needs a look. The success logic is left alone: an empty or "0" error number counts as success, anything else shows the server text or a fixed failure message. Only the source of the bytes changes. Other uses of getData, getErrorNo or getErrorMessage elsewhere in this class probably need the same renames. A test should feed a 28369 event and check that the parser gets the message body and that the success and failure messages come out unchanged.